The bottom sheet for choosing a beneficiary, and other screens like it, find required child views through `com.bumptech.glide.c_2.q`. That is an unclear helper inside an image-loading library, and it has nothing to do with view lookup. These screens should instead use the standard view-binding lookup. This keeps them from depending on an internal detail of an unrelated library.

Right now `ChooseBeneficiaryBottomSheet` checks `header_separator`, `rv_cowin_beneficiaries` and `tv_edit_file_details` in turn. Before each lookup it sets `id`, so the exception names the first view that is missing. Every lookup goes through `c_2.q(id, view)`, which comes from the Glide package. I can't tell what that function promises. It takes its arguments as (id, view), which is probably a child lookup by id that returns null if nothing matches. The nesting treats it that way.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(view, id)`. Note the arguments flip to (view, id). The casts to `RecyclerView?` and `TextView?` stay. So do the null checks and the `LinearLayoutCompat` root cast. The import changes from Glide to `androidx.viewbinding.ViewBindings`. Wrapping one helper in another wouldn't remove the dependency on the Glide symbol, so I call the view-binding API directly. The other fragments need the same swap, with argument order matching the same way. A test should inflate the layout and check that the binding is built. It should also check that removing one required view still throws with that view's id.